The main screen tests leave two behaviours unchecked. First, when an account has been suspended and the backend sends a suspension notice among the user's notifications, opening the app should sign the user out and send them to the welcome screen, and nothing verifies this. Second, tapping a push notification that carries a notification type and an item id should open the matching detail screen, and only deep links are tested today. Both paths should be covered so that a regression there is caught.

The MainActivityTest class already checks the forced-update version gate, the tab fragments, and deep-link routing. Its routing check loops over URL paths like anime, manga, post, news and character and asserts which activity each one starts. A notification tap is a separate way into MainActivity, through intent extras rather than a URI, and no test covers it. Account suspension also has no test, and it matters most because the user must not stay signed in.

For suspension I sign in a fresh account. Then I use the test backend's notifyUser helper to post a notification to that user's id with notification_action_id 12 and the text "Account suspended", which is probably how MainActivity tells a suspension notice apart from other notifications. I launch MainActivity and assert two things: the started activity is WelcomeActivity, and prefs.authenticated() is now false. Checking the redirect alone is not enough, because the app could show the welcome screen and still keep the session, so the assertFalse on the preference is the real pin. This needs the JsonObject, notifyUser and assertFalse imports.

For the notification tap I extend the existing routing test instead of writing a new one. It already has the launch helper in scope, and it is the natural home for "what opens what". I build an Intent for MainActivity with notification_type "news" and news_id "1" and assert that NewsDetailsActivity starts, matching the deep-link expectation for the news path. One type is enough to show the extras path works. Other notification types probably follow the same dispatch, but I leave them unasserted for now rather than guess their extra names.